The schedule event screen crashes or fails to load in three situations where data is missing. It fails when a lookup by id finds no matching record. It fails when a record's event type field is present but holds null. It fails when an export response has no Content-Disposition header. In each case the screen should carry on: leave the lookup description unset, skip the event type match, and fall back to the timestamp-based file name. Users currently lose the whole form load or the export because of one absent value, which should not happen.

Today `lookupById` maps the HTTP response through `parseLookupResult` with a plain `map`. When nothing matches, that parser probably returns null. RxJava does not allow null emissions, so the stream errors. The footer loading code combines these observables, so one failed lookup aborts the whole batch. I want an empty lookup to be a non-event. I'll switch to `flatMap` and return `Observable.empty()` when the parse yields null, otherwise `just(found)`. I prefer this to inventing a placeholder `LookupResult`, because a placeholder would push a fake object into `applyLookupDesc`. An empty stream, though, would break the footer caller if it zips or waits for one value per observable. So where the footer chains `.map(result -> applyLookupDesc(footer, result))`, I'll add `.defaultIfEmpty(true)` so every footer still emits one Boolean. Other callers of `lookupById` should also get a look, since they may now see empty instead of an error.

In the event-type matching, `containsKey("schEventTypeId")` is true even when the value is null. `String.valueOf(null)` then gives the string "null", and `Long.valueOf` throws on it. Adding a null check on the value avoids that and keeps the existing `typeId > 0` logic unchanged.

In `saveExportedFile`, `URLDecoder.decode` runs on the header before the existing null check, so a missing Content-Disposition throws right away. I'll read the header raw and decode it only inside the `!= null` branch. That way the default `DateFormatter.formatNow` file name is actually used.

Tests should cover three cases. A lookup returning no record should complete without error and leave the footer alone. A record with a null `schEventTypeId` should not throw. An export response without the header should save under the timestamp name.